The auth form behaves inconsistently. An error shown during password reset stays on screen while the user retypes the new-password confirmation. Pressing the keyboard's send key on that confirmation field accepts a blank new password, which the button would reject. Sign-in and registration also hand over the username exactly as typed instead of its normalized form. All three paths should behave the same way.

The LaunchedEffect that clears localError and the server error is keyed on every input except confirmNewPasswordInput. Editing only that field never clears a "passwords do not match" error, although editing any other field does. Adding it to the keys fixes that and matches the intent stated in the comment. The onSend handler of the confirmation field checks only that the two passwords match, so two empty fields pass and reset goes ahead with a blank password. I'm adding the blank check before the mismatch check, using strings.shortPassword. I think that is the order the button uses, but I still need to confirm this against the button's onClick and keep the two in step.

On submit, onAuthSuccess receives usernameInput. The validation probably runs on normalizedUsername, so whitespace or casing differences can reach the server. Passing normalizedUsername makes what gets checked and what gets sent the same value. I need to make sure normalizedUsername is defined where the onClick can reach it.

Tests should cover four things. Editing only the confirmation field clears a shown error. Sending from the keyboard with both password fields blank shows the short-password error and does not start the reset. The keyboard path and the button give the same errors. A username with padding reaches onAuthSuccess normalized.